The recent change card sometimes runs stale tap and long-press handlers. When the caller recomposes with new onClick or onLongPress lambdas, the card keeps calling the old ones, so clicks can act on outdated state, such as the wrong selection. Taps should always call the latest callbacks.

In RecentChangeInfoCard the Card's modifier uses pointerInput(true) with detectTapGestures, and the handlers call onLongPress and onClick directly. Because the key is the constant true, the pointer-input coroutine starts once and is never restarted. Its lambdas capture the callbacks from the first composition. Later recompositions pass new lambdas that close over fresh state, but the gesture detector still calls the originals. That is the stale behavior.

One option is to key pointerInput on onClick and onLongPress so it restarts. But callers often pass new lambda instances on every recomposition, so the gesture coroutine would restart each time and could drop a gesture in progress. I prefer to keep the constant key and wrap each callback with rememberUpdatedState, reading .value when the gesture fires. A test should recompose with a new onClick, then tap, and check that the new lambda runs; the same for long press.